When the patient XML carries no validity date, or an empty one, correcting the patient list crashes while parsing the year and month. Such a card should be handled the same way as one whose XML validity falls in a month up to September: it gets the end of the current quarter.

When the card's VALIDITYDATE does not have length 4, the code calls Integer.parseInt on substring(0, 4) and substring(5, 7) of patientFromXML.getVALIDITYDATE(). It assumes a yyyy-MM-dd value without checking. An empty or otherwise malformed value makes substring or parseInt throw, and the correction stops there. The fix is to check the format first with UseCalendar.isFormatYYYY_MM_DD, joined with short-circuit &&, so the parsing only runs on a well-formed date. A non-matching value then goes to whatever the else branch already does. The test expects that to be the end-of-quarter value, so the else branch still needs a look to confirm it. I could use a try/catch instead, but that hides the intent. The format check keeps the existing year > 2013 and month > 9 rule untouched.

For the test, I blank VALIDITYDATE on card 3 and give its documentation attachment an XML that has only a Sex element. The test should then expect the quarter-end MMYY date, while the read date 2014-05-12 stays unchanged.